The dialog binding classes name the page parameter and local `Page`, with a capital letter as if it were a type. This breaks Java naming convention and reads like a class reference. The parameter and locals should use lower camel case. Behaviour must not change.

In TicketDialogBinding, setPage takes a parameter named `Page` and stores it in mPage. executeBindings copies mPage into a local also called `Page`, checks it for null when the dirty flags match 3, and passes it to mPageClickListener.setValue. The capitalised name looks like the TicketDialog type, and it is the odd one out next to field names such as mPage and mPageClickListener. SpecialCostRecordDialogBinding and SpecialCostTypeDialogBinding have the same pattern, including a `PageOnClickListener` local, so I am renaming `Page` to `page` in all three and `PageOnClickListener` to `pageOnClickListener` in those two to keep them consistent.

This is only a rename of a parameter and locals. The public method name setPage and the mPage field stay as they are, so callers should be unaffected. Comments that mention `Page` as the variable, including the "read Page::onClick" notes, change to `page` with it. The flag checks, the synchronized blocks and the null handling that clears the listeners stay the same, so I only need to confirm that everything still compiles. Existing binding tests, if any, should still pass without edits.